The hierarchic layout code is full of casts that do nothing, because the expressions already have the target type. They trigger redundant-cast warnings and make real conversions hard to spot. In this class they should go, with output and behaviour left exactly as they are.

Three spots in GroupingSupport cast a value to the type it already has. The group-child loop casts nc.node() to Node, yet layerToString already assigns nc.node() to a Node with no cast. sameLayerEdgeCount() is cast to int. layerToString casts getType().value() to byte before concatenating it into the string. Dropping the casts keeps the code as it is and just declutters it. The same cleanup is worth doing in the neighbouring layout classes so the warning set shrinks together.

The byte cast is the only risky one. It is a true no-op only if value() already returns a byte. If value() returns a wider type, removing the cast could change the printed TYPE= text for larger values. I need to confirm the return type before relying on this. A quick check should pin down that layerToString output and proxy-node removal stay the same.